The home screen activity (homeView) repeatedly calls .toString() on values that are already Strings. This happens on results of getString() from org.json's JSONObject, used for menu types and names, photo paths and captions, navigation targets, the WhatsApp number and member info. One line also carries a stray extra semicolon. Static analysis flags every one of these calls as redundant, and the clutter makes the JSON-handling code harder to read. I want these warnings gone from the activity and the sibling activities that share the same patterns. The screens must behave exactly as they do now.

Right now homeView reads its server data as JSONObject and JSONArray values, and pulls fields out with getString(key), then chains .toString() onto the result. The pattern shows up in the drawer menu click handler (menuType), in the loop that fills the News items (menuName), and in the photo slider (image1–image3, var1, var2, var5). It also appears in the booking click (var6 and var7 passed to goclass), the WhatsApp lookup on jArray.getJSONObject(3), and both blocks that fill the menu header from jArrayMemberInfo (memberId, memberNickName, memRemPoint). The menuName line also ends with an empty statement, a second semicolon.

getString already returns a String, so calling toString() on it gives back the same object and adds nothing. It does not guard against null either. org.json's getString throws JSONException when the key is missing, and every one of these calls already sits inside a try/catch for JSONException. So removing the call changes nothing about how errors are handled. The values passed to setText, to String.format, to goclass and to Integer.parseInt stay exactly the same strings.

I could use optString to get defaults instead of exceptions. That would be a change in behaviour, though: missing keys would then silently become empty strings, and it would bypass the existing catch blocks. That is outside a cleanup. I could also drop the String.format wrappers around the image paths. I'm leaving them alone: they are a separate smell, and they carry a real edge case. The concatenated string is used as a format pattern, so a '%' in severLink or an image name would already cause trouble. Touching that deserves its own change and its own careful look. For now I only remove the toString() calls and the empty statement.

The same clutter lives in homeView3_Map. There I'll strip getString(...).toString() in the menu handler, the menu list and the member header. I'll also remove String.valueOf wrapped around an expression that is already a String: seekbar1.getMax() or progress concatenated with "小時內". setText receives the same text without the wrapper. The other home/map activities probably copy-paste these blocks too, so they still need a look for the same pattern. I'll keep the edits purely mechanical so they are easy to review.

Edge cases are few. A JSON value that is null comes back from getString as whatever org.json produces for it, and that was true before as well. toString() never changed it, so nothing new can break. The two member-info blocks in homeView are near duplicates, and both need the same edit so they stay in step. The memRemPoint string still goes into Integer.parseInt in its own inner try. That path is unchanged.

Tests should pin behaviour rather than syntax. With a sample menu array, the drawer should list the same menuName entries, and a shopview menuType should still route the same way. The photo slider should build the same image URLs from a severLink in SharedPreferences and set the var1, var2 and var5 captions. The header should show the nickname, or the profile_login fallback when the nickname is empty, and parse memRemPoint the same way. In the map screen the hour label should read the max, then each progress value, followed by the suffix. A lint run should then show no redundant toString warnings in these files.